The companion test taps the Share action on the thing's description page by looking it up directly. That breaks when the action row sits below the fold of the description list and has not been bound yet. The test should reach Share the way a user would, by scrolling until it appears, so it works whatever the page layout.

Right now CompanionTest gets the description fragment's view and calls findViewById for R.id.share, then performs a click. The description page appears to be a RecyclerView (ThingScreen's new helper scrolls the first RecyclerView under the root). If the actions row is not among the rows currently laid out, findViewById returns null and the test fails with a null pointer before it ever opens the share menu. ThingDetailTest has the same problem in tapOnDescription. That helper goes through ThingScreen.find, which probably also only searches views that are already attached.

I'm adding a shared ThingScreen helper that scrolls the list by a third of its height at a time. It idles the main looper after each step so the list binds new rows, and it stops once the id is found or after 20 tries. It then returns whatever find gives back. I'm using it in both tests rather than scrolling to a fixed adapter position, because the tests only know the view id and not the row index. If the view never appears, the helper still returns null, so the click fails loudly. The test should go on to check that the share_menu bottom sheet opens and that its rows can be tapped.